The presenters are full of redundant casts such as `mView.baseActivity as Activity` and `as Context`, plus a few other no-op conversions. Kotlin flags these as useless casts, and they add noise that makes the code look as if the types were uncertain. The goal is to drop them and any imports they leave unused, without changing behaviour.

In VerifyAccountPresenter, `mView.baseActivity` is already an activity type. It must be, because the unchanged code calls `intent.action` on it directly. Even so, it is cast to `Activity` before `KeyboardHelper.hideSoftKeyboard` and `KeyboardHelper.showKeyboard`, and to `Context` before the two-argument `hideSoftKeyboard`. An activity is both an `Activity` and a `Context`, so these casts do nothing at runtime and only produce compiler warnings. Once I drop them here, `android.content.Context` has no other use in this file and its import can go. `android.app.Activity` probably still has other uses here, so I'll check before removing that import.

The same pattern appears across the project: BasePresenter, ActivityDetailPresenter, IssuesCommentsPresenter, GPDRWebContainerPresenter, EditProfilePresenter and the adapter presenters. It also covers a smart-cast case in InAppRatingsHelper and a redundant `.toInt()` in IssuesPresenter. Each cast should come out along with any import it leaves unused.

I'll keep the `!!` on `codeEditText`. It is a real nullability assertion, not a cast, and removing it would change behaviour.

A test can't see any of this, since nothing changes at runtime. The check is that the build compiles with the useless-cast warnings gone and no unused imports left behind. It's also worth confirming that the helper overloads each call resolves to are the same ones as before.